The Moshi adapter for PaymentMethodType, like the other model adapters, imports from truncated or unclear packages such as jvm, annotations, collections, json and moshi. Those don't match the real Kotlin, JetBrains and Moshi packages, so the adapters won't compile. The imports should point at the libraries' proper packages.

The adapter imports Intrinsics from jvm, Nullable from annotations, SetsKt from collections, Util from json, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. None of these are the real package names. The file also imports com.squareup.moshi.JsonDataException, so the Moshi library is clearly on the classpath under its proper name, and the other imports just don't resolve. The fix is to map each import to its real home: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt, com.squareup.moshi.internal.Util, and the com.squareup.moshi classes.

I could add shim classes under the short packages, but that would hide the problem and duplicate library code, so I'll fix the imports directly. The same bad prefixes (dm, ln, sl, ve, kotlininternal and others) show up across the order, payment and BackendError adapters, so I'll fix them all the same way. Only import lines change and the adapter bodies stay untouched. The main check is that the module compiles. Round-trip tests that read and write PaymentMethodType, including the errors for missing required fields, should still pass.